The feed repository no longer builds against the current helper code. It serializes responses for caching with a call form that the JSON helper apparently no longer accepts, and its scheduler lookups through KoinJavaComponent leave the result type for Kotlin to infer. Please bring the feed repository into line so it compiles, while caching, liking and unliking keep running on the same schedulers as before.

The feed loader passes the response to `toGsonString(it)` before storing it under `feedCacheName`. That happens inside `map`, so only successful responses are cached. The notification repository calls `it.toGsonString()`, which suggests the helper is probably an extension on the value now, so I call `it.toGsonString()` and leave the cache name and the `map` placement as they are. The like request subscribes on `single()` and observes on `ui()`, and so does `unLikeRequest`. Both reach the provider through `KoinJavaComponent.get(SchedulerProvider::class.java)`. The Java-facing `get` is probably generic in its return type, and a `Class` argument alone may not pin that down from Kotlin, so the call is ambiguous. The Rx helpers and the playlist view holder need the same fix.

I keep the per-call lookup and add `<SchedulerProvider>` rather than switching to `KoinComponent`'s `inject` or passing a provider in through the constructor. Either alternative would change how the repo is built and tested, which is more than this fix needs. The threading stays exactly as it is. A test can bind a fake `SchedulerProvider` in Koin and assert that `unLikeRequest` subscribes on its `single()` and observes on its `ui()`. A second test should check that a cache write happens only when `feedCacheName` is set and the request succeeds.